The ButterKnife view-binding classes annotate their constructors and `unbind()` with `b.b.W` and `b.b.i_2`, imported from package `b.b`. It is unclear what these names mean. Readers and lint should see plain AndroidX annotations that state the intent: constructors run on the UI thread, and overrides of `unbind()` must call super.

Today each `_ViewBinding` class, such as `ClubJobManageViewBinder$ViewHolder_ViewBinding`, imports `b.b.W` and `b.b.i_2`. It puts `@W` on the constructor that takes the target and the source `View`, and `@i_2` on the overriding `unbind()`. The single-letter names say nothing. From where they sit, they probably mean "UI thread" and "call super", which are the standard annotations on ButterKnife bindings. So I will use `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`. I keep the `b.b` aliases out rather than adding readable aliases on top of them, because AndroidX is already in use (`androidx.recyclerview.widget.RecyclerView` appears in sibling bindings). The real annotations also give lint checks for free.

Binding behaviour does not change. `unbind()` still clears the target and views, and a second call still throws. The same swap has to happen in every binding class that imports from `b.b`, including the fragment, adapter and dialog bindings. After that, I still need to check whether anything else references `b.b`, and whether the project depends on `androidx.annotation`. A compile of all bindings is the main check.